Callback code for the value-edit dialog and the room-info screen still uses older member names. The dialog binding, the dialog's dismiss call and the room-info refresh now go by different names. This callback should use the current ones and keep its behavior.

Today, in case 0 the callback reads the picker's value string through the binding's tvValue field. It does not pass the value on. It calls startRefresh on the activity and then dismisses the dialog with dismiss(), even when no callback is set. In case 3 it shows "修改成功" and calls initViews on ActivityRoomInfo. The binding now exposes valuePicker, which its constructor assigns the same ValueNumberPicker as tvValue, and the dialog code reads the picker under that name. So I switch this read to valuePicker. Nothing changes at runtime, because both fields hold the same object.

For dismissal I use W(false, false), the name the dialog's dismissal probably goes by now. The name is unclear, so I still need to check that it closes the dialog the same way dismiss() did. On the room-info side, refreshInfo probably replaces initViews as the reload after a successful edit, which also needs a look. A test should pin down that confirming refreshes the activity and closes the dialog even with no callback. It should also check that a room-info success shows the message and reloads the screen.